The chat client has several lifecycle bugs. Fallback polling fetches recent history without saying which conversation is open, so replies from another conversation can appear in the current chat. Loading history never calls back when the reply has no message list, for example after an expired session that cannot be renewed, so the screen waits forever. When a socket drops after its session expired, the client can end up with more than one live socket. Some responses are never closed, and fallback polling is stopped from a background thread. Each of these should behave predictably.

Polling first. `pollForNewMessages` requests `/api/chat/history?limit=5` with only the bearer token, so the server answers from whatever conversation it treats as the default. While the user has another conversation open, the poll can pick up an assistant reply from elsewhere and pass it to `onMessage`. The client already holds `conversationId`, so I'll send it as a `conversation_id` query parameter. The same callback returns early on a non-successful response without closing it, which leaks the connection. I'll close it before returning.

In `loadHistory`'s `onResponse`, the check `json.optJSONArray("messages") ?: return` quietly drops the caller's callback whenever the body lacks a message array. That is what an auth error looks like once re-authentication has failed, so the UI is left waiting. I'll post `callback(emptyList())` on `mainHandler` before returning, the same thread the normal path answers on. An empty page is a fair answer: the caller can render nothing instead of hanging.

Threading. `stopFallbackPoll` is called directly from the WebSocket listener and from the poll's OkHttp callback, both background threads. The fallback poll is scheduled and run through `mainHandler`, so removing its callbacks or touching its state off the main thread can race with a poll that is about to reschedule itself. Posting `stopFallbackPoll()` to `mainHandler` in both places keeps all start and stop logic on one thread. I prefer that to adding locks around the poll state.

Reconnects are the subtle part. `onClosed` and `onFailure` each post a delayed `connectWebSocket()` whenever `sessionToken` is non-empty, whichever socket fired. If the session has expired, the server closes the first socket. The reconnect is refused with an auth error, the client re-authenticates and opens a socket of its own, and the delayed reconnect from the dead socket still fires, leaving two live sockets. I'll capture the listener's `ws` and reconnect only if it is still the current `webSocket`. A stale socket then does nothing, and the socket that replaced it owns the connection. Tracking a "reconnect pending" flag would also work, but an identity check needs no extra state and cannot go stale. This assumes `connectWebSocket` assigns `webSocket` before the old socket's delayed check runs, which I should confirm.

Two callbacks only look at `response.code` or `isSuccessful`: `sendMessage` and the call near the end that reports `callback(response.isSuccessful)`. Neither closes the response, so OkHttp holds the connection. Calling `response.close()` first is fine because the status stays readable after closing. I still need to check that `sendMessage` never reads the body after that point.

Tests should pin two things. First, with two conversations that each have a recent assistant message and `conversationId` set to one of them, starting the fallback poll delivers only that conversation's message. After expiring sessions, `loadHistory` then answers with an empty list instead of never calling back. Second, opening the chat, expiring sessions and closing the socket from the server should lead to exactly three requests to `GET /api/chat/ws` (the original, the refused one, and the one after renewal) and exactly one socket left open, after idling the main looper long enough for any stray delayed reconnects to fire.